The counter in Multi_ACTION that tracks waiting ticks during the multiplayer ready phase is named multi_sink. The name reads like "sink" when the counter is about synchronizing with the other player. That makes the S_GAME_READY logic harder to follow. Please give the field and its comments a name that says it is a sync wait counter. Behavior must stay exactly the same.

The field multi_sink is declared next to effect_Count and reset to 0 in the setup code alongside defeating. In S_GAME_READY it works like this: at ready_Count 48 the code sets GameInfo.mystate to 4, sends message 14 and steps past 48. After that, every tick increments multi_sink. ready_Count advances only when GameInfo.ustate is 4 or multi_sink is above 100, and play starts once ready_Count passes 60. So the counter is a timeout for waiting on the peer to reach the same state. "sink" is probably a misspelling of "sync", and the doc comment above the declaration and the comment in the S_GAME_READY case repeat it.

I'm renaming it to multi_sync at the declaration, the reset, the increment and the comparison, and fixing both comments. A longer name like multi_sync_wait was possible, but multi_sync fixes the misreading with the smallest change and keeps the multi_ prefix style. The field has package visibility, so other classes in the package could reference it. Nothing else is said to change, but I still need to search the project for multi_sink before finishing. There is no logic change: the > 100 threshold, the ustate == 4 check and the > 60 start condition stay as they are. A test should pin down that the ready phase still advances either when ustate becomes 4 or after more than 100 waiting ticks.